The BadgedIcon custom view still reads its XML attributes through a separate styleable-ID holder, and it toggles the status badge through a visibility helper object. Sibling code such as IndexFragment is moving to the generated R class and the shared gone()/visible() view extensions, and it is dropping the old holders. BadgedIcon needs to follow the same conventions so those holders can go away without breaking this view. Its behaviour must stay exactly as it is: same default sizes, same optional icon and badge drawables, and the same badge show and hide.

Right now the init block calls obtainStyledAttributes with StyleableIds.BadgedIcon. It reads badge_size with a fallback of 16 and icon_size with a fallback of 72. Both fallbacks are raw pixels, because getDimensionPixelSize returns the fallback unconverted. It then reads icon_drawable and badge_drawable with getResourceId, treating -1 as "not set". The TypedArray is recycled in a finally block. hideBadge and showBadge delegate to ViewVisibility.hide and ViewVisibility.show on binding.statusBadge. The rest of the project is moving to R directly and to the gone()/visible() extensions; IndexFragment, for example, switches from StringIds to R.string and from show() to visible(). That leaves this file as a dependent holding StyleableIds and ViewVisibility alive.

The fix is mechanical. I replace each StyleableIds reference with the matching R.styleable entry and keep every index name: BadgedIcon_badge_size, BadgedIcon_icon_size, BadgedIcon_icon_drawable and BadgedIcon_badge_drawable. I swap the ViewVisibility calls for binding.statusBadge.gone() and binding.statusBadge.visible(), and update the imports to match. I keep the fallbacks, the -1 sentinel, the invalidate call and the try/finally recycling untouched, so attribute parsing does not change. One thing to check is that gone() and visible() set the same visibility states as the old hide and show did. If hide meant INVISIBLE rather than GONE, the layout around the badge would shift, so I need to confirm that before relying on the rename. I also want to check whether hideBadge and showBadge return values that callers use, since their expression bodies now return whatever the extensions return.

Elsewhere, I should search for any remaining users of StyleableIds and ViewVisibility before those holders can be removed. A test should inflate BadgedIcon with and without each attribute. It should pin the default sizes of 16 and 72 pixels, confirm the inflated drawables are kept when no drawable attribute is set, and assert the visibility state of statusBadge after hideBadge and after showBadge.